The question fragment has a boolean, and accessors for it, whose name says the opposite of what it means. The flag is true when no page animation is running and taps are accepted, and false while a transition is in progress. Anyone reading the click listeners or animation listeners has to invert it in their head. The name should say what the value actually means, and behaviour must stay exactly as it is.

In the fragment, `transitioning` starts as true. `nextQuestion()` and the position-setting method set it to false when a page change begins. `QuestionTransitionListener` and `PageSlideListener` set it back to true through `setTransitioning` once cleanup and relayout finish. The back and next listeners call `showQuestion(-1)` or go forward only when `isTransitioning()` is true, so true really means "not animating, ready for input." Inverting the stored value so it matches the old name would mean flipping every assignment and every check across a dozen call sites, and any missed one would be an easy bug. Renaming the field to `idle`, and the accessors to `isIdle()` and `setIdle`, keeps every value and condition unchanged and makes them read correctly.

The field, the static setter and the instance getter all get the new name. All callers in the animation listeners and the question, feedback and advice click listeners need updating, along with their comments that quote the old getter name. I still need to search for any remaining references, such as reflection or other callers. A test should pin down the unchanged behaviour. The flag is true initially, false right after `nextQuestion()`, and true again after the animation's end callback. Back and next clicks are ignored while it is false.